When the activity-list response has an item missing one of the required fields, parsing stops and the list adapter is never refreshed. Items parsed before the bad entry stay invisible, and the screen can stay stale. The list should refresh even when parsing fails partway.

In the parse method of TabExCommunicationFragment, each JSON object becomes a HuoDongActivityListInfo, and seven fields are read with getString. A missing field throws. The exception jumps straight to the catch block, which only prints the stack trace. So couponAdapter.notifyDataSetChanged() at the end of the try block is skipped. Any entries already added before the failing item sit in the backing list without the adapter knowing. That can leave the RecyclerView or ListView out of sync with its data.

I could switch those reads to optString and keep parsing past bad items. But the comment says these fields are required, and I don't want to change what gets accepted. The smallest fix is to also notify the adapter in the catch block, and to update the comment so it says the catch notifies. A test should feed a list whose second item lacks a required field. It should check that the first item is displayed and that the adapter was notified once.